The broker list content class carries a constructor parameter named breakAmount1, a trailing digit that means nothing, and it reads a broker name with an explicit get call. Clean this up so the class reads idiomatically and the name says what it holds, without changing behaviour.

BrokerListContent takes the break amount as breakAmount1 and passes it straight into BrokerRowClick alongside appState, the broker name, aggregated and the state holders. Nothing else in the class marks it as a first of several amounts, so the suffix only adds noise. I'll rename it breakAmount. The item lambda also calls brokerNames.get(index); indexing with brackets is the usual Kotlin form and does exactly the same lookup on the List.

Both edits are purely cosmetic. The parameter is a private val, so no code outside this class reads it as a property. Callers that construct it positionally are unaffected. Any caller using named arguments with breakAmount1 would break, so I should search the project for that name. No behaviour changes, so no new test is needed. Existing tests of the broker picker click path should still pass, and a successful compile confirms the rename is complete.